The type definitions in CommonType, and the JDBC-code-to-type registration in CommonConst, use bare integers such as -5, 4, 91 and 2004 as JDBC type codes. Readers cannot tell which SQL type a number stands for without looking it up. That makes mistakes hard to spot in review, for example two types sharing a code, or a type carrying a code that does not match its name. I want every code written as the standard JDBC type constant, with exactly the same values as today, so the mapping reads clearly. Runtime behaviour must not change at all.

Each FieldType in CommonType gets a literal integer as its third constructor argument: -5 for BIGINT, 4 for all the integer-like types, 7 for FLOAT, 8 for DOUBLE, 3 for DECIMAL and NUMERIC, 1, 12, -15 and -9 for the character types, -2 and -4 for the binary ones, -1 for the text types, and 91, 92 and 93 for the date and time types. The static block in CommonConst fills sqlTypeMaps the same way, with keys like -6, 2004, 16, -16 and 2011. The binary types also pass their Java class as new byte[]{}.getClass(), which allocates an array just to get a class object.

All of these integers are values defined by java.sql.Types. There is no problem with behaviour. The problem is that the numbers say nothing to a reader. The javadoc for BIT already has to explain "the code 4" in prose. Anyone checking whether sqlTypeMaps is complete, or whether a FieldType carries the right code, has to translate each number by hand.

My plan is to import java.sql.Types in both files and replace each literal with the constant that has the same value. I considered defining local constants in this project, but that would only move the magic numbers somewhere else. The JDBC constants are the vocabulary drivers report through result set metadata, which is what sqlTypeMaps is matched against. In the same pass, byte[].class replaces new byte[]{}.getClass() for BLOB, LONGBLOB and VARBINARY. It yields the same Class object, so the collision on the javaTypeMaps key described in the BLOB comment is unchanged.

The hard constraint is that every value stays the same. Some translations therefore look surprising once they are named. FLOAT carries Types.REAL because its code is 7. NUMERIC carries Types.DECIMAL because its code is 3, even though sqlTypeMaps registers NUMERIC under Types.NUMERIC. VARBINARY carries Types.LONGVARBINARY because its code is -4. BIT, TINYINT, SMALLINT and MEDIUMINT all carry Types.INTEGER. In CommonConst, Types.NCLOB (2011) keeps mapping to BLOB, and Types.BOOLEAN (16) to BIT. I am writing the constant that matches the existing number, not the one the type name suggests. Whether any of these pairings is correct is a separate question, and it probably deserves its own look now that the names make it obvious. Changing them here would alter which FieldType a metadata code resolves to, and I want this to be a pure readability change. The BIT comment's mention of "the code 4" stays accurate, because Types.INTEGER is 4.

Nothing else should need to change, because all the constants are compile-time ints with identical values. I still want a quick search for other places that compare against these codes numerically. Their values do not change, but they would read better with the same constants, and I would rather know where they are.

A test should pin each FieldType's type code to the integer it had before: -5, 4, 7, 8, 3, 1, 12, -15, -9, -2, -4, -1, 91, 92 and 93, type by type. It should assert that sqlTypeMaps holds exactly the same keys as before, each pointing to the same FieldType instance, including the shared entries such as 6 and 7 both pointing to FLOAT. It should also assert that the Java class of BLOB, LONGBLOB and VARBINARY equals byte[].class. Together these checks catch any constant picked by name instead of by value.